When a database query with arguments goes through the custom cursor factory, its arguments are not bound reliably. A null string or blob argument crashes with a NullPointerException, and some value types seem to be passed in the wrong order. Every argument the query carries should reach the cursor's query correctly, including nulls, so that parameterized queries return the right rows. The factory should also use the standard SQLite query and program types.

Right now the cursor-factory branch in MultiCaseFunction casts owner.source to RoomQuery and walks its bindingTypes by hand, for i from 1 until the array size. It picks longBindings, doubleBindings, stringBindings or blobBindings by a type code from 1 to 5 and silently skips any other code. This copies the query's internal storage and gets it wrong in several ways. The !! on string and blob values throws for nulls that the query itself would bind as null. bindDouble and bindString take the value first and the index second, while bindLong and bindBlob take the index first, which probably puts values in the wrong slot. The loop also leans on how the query lays out its arrays. Fixing each case in place would still leave a second copy of that logic.

So I want the query to bind itself: roomQuery.bindTo(program). RoomQuery and SqlProgram then become aliases for androidx's SupportSQLiteQuery and SupportSQLiteProgram, and the FrameworkProgram wrapper around the SQLiteQuery has to satisfy that interface, which still needs checking. The font imports also move to the font package, with FontResolver aliased as FontResolverImpl, so other files change with this one. The cursor is still built on the same bound query. A test should run a query with long, double, string, blob and null arguments at several positions and check that the results match, and that a null string no longer throws.